The invitation screen's pull-to-refresh and load-more wiring is written against opaque, single-letter type names for the refresh layout, its listeners and the non-null annotation. Nobody can tell from reading it which interface is implemented or what the callback parameter is. The same pattern repeats across other list screens. The wiring should use the refresh library's and AndroidX's readable, documented type names, so the screen is maintainable and consistent with the rest of the app. Refresh and paging behaviour must stay exactly as it is.

In `onAfterInit`, `refreshLayout` gets two anonymous listeners. The one passed to `setOnRefreshListener` is typed `d_2`, and its `b` callback resets `pageIndex` to 1 and calls `viewModel.loadInviterUsers(pageIndex, pageSize)`. The one passed to `setOnLoadMoreListener` is typed `b_2`, and its `a` callback increments `pageIndex` before the same load call. Both callbacks take a parameter of type `j`, annotated `@h0`. None of these names say what they are. That is the whole problem; the logic itself is fine.

I'll make a mechanical type swap and leave the logic alone. `d_2` becomes `OnRefreshListener`, `b_2` becomes `OnLoadMoreListener`, `j` becomes `RefreshLayout`, and `@h0` becomes `@NonNull`. I'm keeping the callback method names `b` and `a` and the bodies unchanged, so the paging behaviour can't drift. Whether those method names actually match what the new listener interfaces declare still needs checking against the library version on the classpath, or the `@Override`s will fail to compile. The new types come from `com.scwang.smart.refresh.layout`, while `SmartRefreshLayout` is still imported from `com.scwang.smartrefresh.layout`. I need to confirm the setters on that class accept these listener types.

The same substitution applies to the other list screens that wire refresh the same way. Some of them also use an adapter click listener, which moves to `BaseQuickAdapter`'s nested listener type. A build is the main check. Beyond that, a test should pin down the behaviour: after a refresh, `loadInviterUsers` is called with page 1, and each load-more advances the page by one before the request.